Show-blank mode is meant to display spaces visibly while keeping the real spaces in what gets stored. Today only value slots in the program are checked for that. Typing text with spaces into a variable's dialog while show-blank is on is not covered, so a string variable could end up with the wrong value and nothing would catch it. Strings entered for variables should keep their plain spaces, just like values typed into slots.

The existing show-blank test opens a program whose single value is "a b  c" and checks three things: the field shows the spaces visibly, the Java export still contains the plain string, and running the program prints it unchanged. It says nothing about variables. The variable dialog edits its value in a ResizableTextField, probably a different text path from the value slots. I need to confirm in the dialog code that text typed there keeps its real spaces when show-blank is on.

I will extend that test rather than write a new one, because show-blank is already on inside its try block and the finally already turns things back off. After the run I fire stopTBtn so the program is no longer executing. Then I create a STRING variable "s" with the initial value "\"\"" through VariableManager. I open DialogHelper.showVariableDialog with Platform.runLater instead of inside fx(), because the dialog probably blocks until closed and fx() would never return. I get the pane with dialog() and call waitFx() so the content is laid out. The text field sits in the expandable content, so I look it up there.

I type "x y" with replaceSelection, press OK_DONE, and assert that getValueString() returns "\"x y\"". That pins down both that the space is a real space and that the quoting is correct. I will rename the test so it says both values and variables are covered.